Disabling plugins together with dropping the engine database does not behave as users expect. The plugins named in the request come back enabled after the drop, both right away and after the service restarts. Plugins that keep running across the drop also appear to keep working against the database that was just closed, rather than the fresh one. What is wanted is simple: after the call, the named plugins stay off, now and on later starts. Every other configured plugin should be running again as a fresh instance on the new, empty database.

Today disablePluginsAndDropDatabase writes false into preferences for each named plugin, then posts an empty DROP_DB_AND_RECONFIGURE message. The handler calls ReconfigureAndDropDatabase. That method keeps the old entries and reads the configuration file. It stops only the plugins that stopRemovedPlugins treats as removed, then closes and drops _dbAdapter. Next it clears preferences, calls initDatabase and reads the file again, then starts plugins. There are two faults here. First, preferences.clear() runs after the disables were written, so they are wiped and the second read re-enables those plugins from the file. A comment in the posting method already admits this. Second, plugins that stay configured are probably never stopped and restarted, so they keep the adapter that was just closed.

My fix is to stop every plugin first with StopPlugins, since all of them hold the adapter being closed. Then I close and drop it and clear preferences. After the clear I set the named plugins to false again. Only then do I call initDatabase, read the configuration and start plugins, so each new instance gets the fresh _dbAdapter. The list of plugins has to reach the handler. The preferences written before posting are lost in the clear, so I pass the list as the message's obj through obtainMessage and cast it back to List<String> in the handler. I could skip the clear altogether, but the drop is meant to reset enable state to the file's defaults. Carrying the list keeps the task self-contained and leaves that reset in place for every other plugin.

I still need to check some things. StopPlugins must really stop and release every running entry. ReadConfigurationFile must respect a false preference. The up-front write of preferences in disablePluginsAndDropDatabase stays, so a crash before the task runs still leaves the disables recorded. Once reading the file no longer decides anything up front, the old abort branch that restored oldPluginEntries has no purpose here.

The service test should disable a plugin with disablePluginsAndDropDatabase and let the task processor go idle. It should then check that the disabled plugin is gone. It should check that PositionLogger is present but is not the same instance as before, which proves it was restarted. Finally, a newly started service should still report the disabled plugin as absent, which proves the preference survives the drop.